The speed test controller still depends on its own V3 loop loader and the old name of the server tester's result type. Meanwhile the app's wiring now hands every consumer of the native command loop the same kind of loop-request object from the loader holder, and the traceroute manager already uses it. The controller should accept that shared request type and the renamed result type, so the app builds again and both the controller and the traceroute manager get the engine loop the same way.

Today the controller keeps a `V3LoopLoader` in `v3Loader` and takes one in its constructor. `checkV3Loader` checks whether the loader's state is `Request2.RequestState.Idle`. If it is, it registers a listener through `addListener`, and that listener's `onEvent` locks the dispatcher and calls `retryPrepare`. When the test finishes, the controller calls `resultSink.runTest(result)`, stores what comes back as `ServerTester.Result`, and wraps it in a `TestSession` for `reporter.onTraceroute`. The component manager now builds the runner with `new LoaderHolder.LoopRequest(getLoaderHolder())`, and that argument probably lines up with the controller's `v3Loader` parameter. `ServerTester.runTest` now returns `ResultReport`, and `TestSession` takes a `ResultReport`. So the controller no longer matches either side.

The fix is to retype the field, the constructor parameter and the listener's generic and `onEvent` argument as `LoaderHolder.LoopRequest`. I also need to use `ResultReport` for the `runTest` result. I could keep a small adapter around the old loader, but that would leave two ways to request the loop. The traceroute manager already uses the request's `getState`, `setListener`, `start` and `getLoop` directly, so I'll match that. One point needs care. The request offers `setListener`, not `addListener`, so it holds a single listener and a second registration would replace the first. The component manager builds a separate request for the traceroute manager and another for the runner, so the two shouldn't overwrite each other. I still need to check whether the controller ever clears its listener, the way the traceroute manager does with `setListener(null)` in `onEvent`. I also need to check where the controller starts the request and reads the loop, since those calls probably change names too.

Tests should pin down a few things. On an idle request, `checkV3Loader` registers exactly one listener. Firing that listener runs `retryPrepare` while the dispatcher is locked. The `ResultReport` from `runTest` reaches `reporter.onTraceroute` unchanged, together with the finished session config.